The panorama engine's data model and player API have been reorganised, and the multi-segment image plugin still uses the old names, so it no longer builds or works. PanoData has moved to a new package, the image template now lives on the image entry rather than on faces, and the player's task queue and error reporting have new names. The plugin should load its "|"-separated segments from the new location, queue segment work on the player's queue, report load failures through the player's current error path, and draw through its own effect, the same way the other plugins do.

Right now setConfig calls super.setConfig, creates an ImageLoaderHelper and reads the segment string from config.faces.urlTemplate. It splits that string on "|" into urls, whose size comes from urlCount. onLoaded wraps each bitmap in a SegmentTask and adds it to player.tasks. onFailed compares the failed URI with config.faces.urlTemplate and calls player.onSceneEvent with PANO_IMAGE_LOAD_ERROR. The other plugins now follow a new mapping. SinglePanoPlugin and CubeMapPlugin take the template from image.url and the preview from preview.previewUrl. Tasks go on player.pendingTasks, and ImageLoadTask reports through player.notifyError. This plugin has to match that mapping.

So I swap the import to com.player.data.model.PanoData, read config.image.url in setConfig and in onFailed, queue on pendingTasks and call notifyError. I also update the class comment and the inline comment so they name the new fields. I don't want to change the splitting or the index mapping, because only the names have changed. I also assign renderer = effect right after super.setConfig. CubeMapPlugin hands its texture to the player with setRenderer. Here the renderer field in the base class probably has to point at the plugin's effect, or nothing gets drawn. I still need to confirm that super.setConfig has set effect by that point, since an earlier null would leave renderer empty. SegmentTask probably also reads faces fields or calls old player methods, so I need to check and update it with this.

A test should configure image.url as several "|"-separated segments and check that each loaded segment ends up as a SegmentTask on pendingTasks. It should check that renderer is the same object as effect after setConfig. It should also check that a failure whose URI equals image.url raises PANO_IMAGE_LOAD_ERROR through notifyError, while an empty URI does not.